When JEI sends a recipe to the craft bench, the server writes every stack in the packet into the container by slot index. If a packet carries more stacks than the nine-slot ghost grid, the extras land in the bench's real inventory slots. A failed stack read also leaves a null in the list. Only the ghost grid should ever be filled from such a packet, and malformed entries should come through as empty stacks.

Right now the handler in PacketJeiCraftBench walks this.list and calls func_75141_a on the player's open container for slots 0, 1, 2 and upward, with no upper limit. The decoder takes its size from the buffer. So nothing stops a client from sending twelve stacks and writing past the ghost matrix into whatever container slots come next, which are probably the bench's inventory slots. Also, when func_150791_c throws an IOException, the code adds null to the list, and null is not a valid ItemStack in this codebase. I'll stop the loop once slot goes past 8 and leave a comment saying only the ghost grid is filled. I'll also add ItemStack.field_190927_a, the empty stack, in place of null. I could cap size during decoding instead, but the check at apply time guards the container itself, wherever the list came from.

In JeiPluginTest I'll build a twelve-stack list, send it through NetworkHandler.sendToServer, and check two things. Ghost slot 8 should hold the item. Slots 1 and 2 of bench.inventory should stay empty. That pins down both that the grid is filled all the way to its end and that nothing spills past it.